In the history report screen, after navigating away and back (the view is recreated while the fragment lives on), the list and load-more behaviour go wrong. Stale observers and a stale adapter from the old view keep acting. A delayed upload-bar reset can also touch a view that is gone. The recreated screen should behave like a fresh one.

The fragment observes `canLoadMore` with `this` as owner, so each time the view is built another observer is added on the fragment's own lifecycle. Old ones are never dropped, and they call `disableLoadMoreIfNotFullPage` on whatever `adapter` happens to be. `listLoaded` and `adapter` also outlive the view. The next view probably skips its first-emission setup and keeps working with an adapter bound to a dead RecyclerView. `hideRecordUploadBar` launches on the fragment's `lifecycleScope`. If the view goes away inside the 2 s delay, `requireView()` throws.

I'll observe with `viewLifecycleOwner` and clear any existing observers on that owner first, in case setup runs more than once per view. The delayed job moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. In `onDestroyView` I reset `listLoaded` to false and null the adapter, so the first emission rebuilds both. Tests should cover two things. Going back and forth leaves a single active observer and a working load-more. Leaving the screen during the delay doesn't crash.